Both socket transports, NodeSocket and WebSocketImpl, each build a private coroutine scope from the injected dispatcher, but nothing seems to launch into it. The unused scopes and their imports only add clutter and confuse readers about who owns coroutine lifetimes. The transports should carry no unused scope.

NodeSocket builds a private `scope` as CoroutineScope(SupervisorJob() + dispatcher) next to its socket field and state flows. WebSocketImpl does the same. As far as I can tell, neither class launches anything on that scope or cancels it. That means each instance holds a SupervisorJob that never gets used and never gets closed. It also hints at background work that does not exist. Wiring the scope into some launch, or adding cancellation on disconnect, would invent a lifecycle nobody asked for. Removing the field fits better, along with the now-unused CoroutineScope and SupervisorJob imports.

The dispatcher constructor parameter may still be used elsewhere in the class, so I am leaving it alone and not changing the constructor signature. Before deleting, I will check again that no method in either transport refers to `scope`. While cleaning up, I am also dropping AudioStreamManager's unused isStreamMuted getter. Nothing here changes behaviour, so a compile and the existing transport tests should be enough. Those tests should cover state transitions through the connect and disconnect paths.